The load center that compares ad candidates no longer fits the ad loader and ad info APIs it uses. Those classes renamed their members: the title and price ratio are now properties, and the methods that set the position, attach a listener, load with a timeout and warm up a slot have new names. Other code, such as the drama play presenter, also reaches the center through a set of short method names it does not offer yet. The center should build against the current APIs and answer those calls, while keeping the same loading, timeout and best-price selection behaviour.

Today `ACompareLoadCenter` reads `getAdTitle()` and `getRatio()` on `AdInfo2` in three places. The first is `processResult`, which decides success by whether the title is non-empty. The second is the selection loop, which compares `selectedRate` against `currentRate` for items whose status is 2. The third is the log of the chosen item. When it starts a load, it sets up an `AdRequest2` with `setPositionId`, attaches a `ForwardingListener` through `setAdListener`, and then calls `loadWithTimeout(timeout)` when `timeout` is non-null and greater than 0L, or `load()` otherwise. `preload(key, activity)` ends with `NewUserAdLoader(...).preload()`. There is also an unused `Lazy` import.

The ad classes have moved on. `AdInfo2` now exposes `adTitle` and `ratio` as properties, which the other files already use as `adInfo.ratio` and `adInfo.adTitle`. The request setter is now `setPosition`, and the loader offers `setListener`, `startTimeout` and `showIfReady`. Nothing in this file's logic is wrong. It just names members that no longer exist. So the fix is a one-for-one rename. The empty-title check, the null checks on both rates, the `AmountFormatter.multiply` comparison and the timeout branch all stay exactly as they are. I am deliberately not restructuring the selection code, because what I want is the same behaviour against new names.

The one rename I am less sure of is the last line of `preload(key, activity)`. The loader no longer has `preload()`, and `showIfReady()` is the member that takes its place. The name hints that it may show rather than only warm up, so I still need to look at what it actually does before treating this as neutral.

On the calling side, code elsewhere uses different names for the same operations. The presenter calls `getInstance().load(loadCenter)`, and other callers probably expect calls like `loadAd`, `showAd` and `cancelRequest`. Rather than renaming the existing methods and breaking whatever still uses them, I'll add thin expression-bodied forwarders. `load(key, activity)` forwards to `preload(key, activity)`, and `preload(request)` forwards to `load(request)`. `loadAd(request, timeout)` forwards to `load(request, timeout)`, and `showAd` forwards to `fetchCandidateItem`. `cancelRequest`, `clearRequest` and `removeRequest` all forward to `release`. I'll also add a companion `loader()` that returns the same `INSTANCE` as `getInstance()`. This keeps a single implementation behind each action, so the aliases cannot drift apart.

The overloads need care. `preload(request)` must resolve to the existing `load(AdLoadRequest)` and not to itself or to the `(String, Activity)` variant. `load(key, activity)` goes to `preload(key, activity)`, which builds a loader directly, so there is no delegation loop. Return types are inferred, so `showAd` returns whatever `fetchCandidateItem` returns, and the `release` aliases return what `release` returns. Any other callers still using the old loader or info names will also need the same renames, and that is worth a search across the project.

Tests should pin down a few things. An ad whose `adTitle` is empty counts as a failure in `processResult`. Of two status-2 items, the one with the higher `ratio` is selected, and a null rate on either side skips the comparison. A positive timeout goes through `startTimeout`, while a null or zero timeout goes through `load()`. Each alias should reach the same underlying method, so `cancelRequest`, `clearRequest` and `removeRequest` release the same request, and `loader()` is the same object as `getInstance()`.